The goods grid adapter test builds its sample goods with Base64-encoded names, while goods names probably reach the adapter as plain text. The fixture should hold the names the way real data carries them, so the test checks what a user actually sees in the grid.

Right now the test's setup loop makes five GoodsDetails items. Each gets an id from "g0" to "g4", a member price of "100", and a name built as "商品" plus the index and then passed through StringConverter.encryptBase64. That encoding step probably matches an older idea that the adapter decodes names before showing them. If the adapter now puts getGoodsName() straight onto the TextView, the grid would show encoded text. Any check against the readable name would then fail, or the test would only pass by comparing encoded strings, which pins down nothing useful.

I could keep the encoded fixture and have the adapter decode it instead. But the model's name field is probably meant to hold display text, so I am fixing the fixture. I will store "商品" plus the index as is and drop the StringConverter import, since nothing else in this test uses it. Any assertions further down that compare against an encoded name still need a look. So do other tests that encode goods names the same way. The test should pin down that each cell shows exactly "商品" plus its index.